The activity screens, including the grape selection screen, still wrap every findViewById lookup in an explicit cast such as (Toolbar) or (ViewPager). The support library now declares findViewById as generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the codebase. I want the lookups written without the casts, with no change in behaviour, so the view setup code reads cleanly and the warnings go away.

In onCreate, SelectGrapesActivity looks up the toolbar, viewFlipper, retryButton, errorMessageView, tryAgainView, pager, tabLayout and the check FloatingActionButton. Each lookup is cast to its concrete type. Because findViewById is generic, the return type can be inferred from the field or local variable being assigned, so the casts do nothing. I'll drop them and keep everything else in onCreate exactly as it is: title, typeface, action bar setup, the retry listener, loadGrapesOrFetch and the FAB listener.

Inference only works where the result goes straight into a typed variable or field. Those are all the cases here, so every cast in this block can go. Where a lookup is chained directly into a method call, for example ((Button) findViewById(...)).setOnClickListener in other activities, the result is inferred as View, so the cast is only needed for methods View lacks, but I'll leave those alone. The runtime behaviour is the same: a wrong layout id still fails with a ClassCastException, just at the assignment rather than at an explicit cast. I'm applying the same cleanup to the other activities that use this pattern. Some casts in WineStyleRankActivity remain for now. There's no new logic to test, so a successful compile and launching the screen to check that the tabs, retry button and FAB still bind are enough.